Several discover-screen flows break for real users. Anyone south of the equator, or at a negative latitude generally, never appears in discover and never gets their location preference saved. Coming back from the location settings screen does nothing. Moving the distance slider back to its lowest value does not reload the list. An age like "2x" is accepted. A failed or empty profile lookup leaves the progress dialog spinning forever. Picking a gallery image without a file path crashes silently, and the Kik web fallback opens the wrong kind of link. These should all behave sensibly.

The location checks in this fragment treat a valid fix as `latitude > 0`. That holds for saving the location preference in the profile task and for both discover queries that filter users on their `currentlocation` geopoint. Every user at a negative latitude is therefore dropped. The intent of the check is "a real location was recorded", and an unset point is zero, so I'll compare with `!= 0` in all three places. A test should seed users south of the equator and expect them listed, including under the female filter.

The settings round-trip is broken in two places. In `onActivityResult`, the branch meant for the location settings resolution compares `requestCode` to `Activity.RESULT_OK`, which is a result code, so it never matches the real request. It should compare against `REQUEST_CHECK_SETTINGS`. The resolution is also started through the Status on the activity, so the result lands in KActivity. KActivity has to forward it to the fragment in `main_fragment`, but only for request codes whose upper 16 bits are zero, so that the fragment's own requests are not delivered twice. The branch only loads discover when `boolLocation` is set, and the path that turns location on when the preference is off never sets it, so I'll set it before `checkLocationSettings()`. A test should return RESULT_OK from the settings intent with a device location, then expect selection "discover" and the nearby user shown.

Smaller fixes come next. The seek bar's zero branch saves the distance but leaves the `distance` field stale and never refreshes. It should assign `initialSearchValue` and call `setRefreshing()` the way the other branch probably does. The empty-age check lets non-numeric text through, which then presumably fails at parse time. Matching `[0-9]{1,9}` keeps the value within int range, and SettingFragment should get the same rule so both sheets agree. The Kik web fallback constant repeats the market scheme, which is exactly what fails when the store app is missing, so it needs the web store page URL instead.

Two Parse callbacks show a progress dialog but only handle success. In the invites lookup, an error or an empty result leaves `pgdialog` up. In the later KUsers callback, the error branch only prints the stack trace. Both should dismiss their dialog and toast "Error". To test this without a network I can point Parse at a closed local port with a short retry delay. Then the sheet should reject "2x" with "Enter age", and after an offline save the progress dialog should be closed and the user still logged out. One save path also refreshes the list without calling `sendPush`, so I'll add that call to match the other path.

The gallery handler leaks its cursor when reading throws, and it logs a possibly null path, which makes `Log.i` throw. Its input stream is never closed, and when `decodeFile` returns null the preview ends up blank. I'll read the path in try/finally, log through string concatenation, close the stream, fall back to the decoded stream bitmap for the preview, and toast on failure. SettingFragment has the same code and needs the same fix.

Lifecycle: `onPause` does nothing, so location updates keep running in the background. I'll remove them when the client is connected; `onResume` restarts them. I'll also disconnect the client in `onDestroy`. Making `mPullRefreshListView` an instance field stops one fragment instance from holding another's view, and since `showMessageSingleDialog` no longer needs to be reachable statically, it can become an instance method too.